The remote-shutter camera screen only talks to the YAK link. When a ZH (Zhouhai) watch is connected, opening the screen does not put that watch into camera mode, and leaving the screen does not take it out again. Pressing the shutter on the watch also does nothing, because the screen only reacts to its own on-screen button. A ZH watch should enter camera mode while the screen is open and leave it when the screen closes. Pressing the shutter on any watch that broadcasts it, ZH or the L890 link, should take a picture, as the on-screen button does.

Right now onCreate opens the camera and calls YakBleOperateManager.getInstance().setYakTakePhotoStatus(true, null) with no condition. onDestroy calls the same method with false before it releases the camera. So whatever watch is connected, only the YAK side is told about camera mode. A picture is only ever taken through the cameraTakePhotoBtn click. Nothing listens for a shutter event that comes from the watch.

For a ZH device the right calls are ZHBleOperateManager's intoTakePhoto and closeTakePhoto. I decide which path to take from MyCommandManager.deviceType == DeviceType.ZHOUHAI and keep the result in a final field. That way enter and exit always use the same manager, even if the device type changes while the screen is open. The other way would be to call both managers every time. But that would send YAK commands to a ZH watch and ZH commands to a YAK one, which gains nothing.

The watch's shutter reaches the app as a broadcast. The ZH manager probably sends "com.example.bozhilun.android.w30s.ble.take_photo" and the L890 link "com.example.bozhilun.android.yak_take_photo", though I still need to check both senders. I register a single receiver for both actions and have it call takePicture(), the same path the button uses, so the picture ends up in the same folder and is named the same way. I register it in onCreate and unregister it in onDestroy, so the two calls pair up over the screen's life. The unregister comes first in onDestroy, so a late shutter event cannot arrive after camera.release() and reach a released camera. Using a plain registerReceiver keeps this in line with how the app already sends these broadcasts. It is a context broadcast, not a local one, so I need to check that the senders use sendBroadcast.

There is an edge case: Camera.open() can return null or throw, and takePicture already has to cope with a camera that is missing. I also need to check what takePicture does if a second shutter arrives while a capture is still in progress. To test this, I would check that with a ZH device type only the ZH enter and exit calls go out, and with any other type only the YAK ones. I would also check that either broadcast action leads to a saved picture while the screen is open, and that after finish() the receiver is gone.